The onboarding pager adapter is nearly impossible to read or maintain. It extends a base class with an unclear single-letter name, overrides methods called e, c, f and a, and loads banner images through cryptic calls. Nobody can tell which pager callbacks it implements or how the images get loaded. I want it written against the standard ViewPager adapter and Picasso APIs under their real names, with the same onboarding behaviour, matching the cleanup in the scan fragments.

Right now the adapter inflates on_board_lay for each position and fills the image, title and description from the matching BannerItem. It adds the page to the container and removes it again on destroy. The count comes from pages.size(), and a view matches its object only when they are the same reference. None of that shows in the names. The base class is c.c0.a.a_2, and the four callbacks are e, c, f and a. I map them by signature. e(ViewGroup, int) returning Object is instantiateItem. c() returning an int is getCount. f(View, Object) returning a boolean is isViewFromObject. a(ViewGroup, int, Object) is destroyItem. The base class is then androidx PagerAdapter.

Image loading is the least clear part. It gets an s instance from s.d() and then calls new w(picasso, null, imgRes).a(img, null). Given the imports, this is probably Picasso: a request built for a resource id and loaded into the ImageView with no callback. I will use the public calls, picasso.load(imgRes).into(img, null), and build the instance from this.context with Picasso.Builder rather than guess at what s.d() returns. The check that throws IllegalArgumentException for a zero imgRes stays in place ahead of the load, so every BannerItem still needs a real drawable.

Other files are doing the same kind of renaming, so those need to compile against the same androidx and Picasso dependencies. A test should pin down four things: getCount matches the list size, instantiateItem adds the page and binds the title and description, destroyItem removes that page, and a zero resource id still throws.